The message codes that drive the update flow in the main activity are bare numbers, and they are written inconsistently: one send uses 515 while its receiving case reads 0x203, another sends 257 while the case reads 0x101. Both handlers also reuse the same small values for unrelated events. This makes it hard to see which sender feeds which case, and easy to break the firmware or app update dialogs by editing one side only. The codes should refer to the shared definitions used by the update threads and utilities, with behaviour left exactly as it is.

The activity has two handlers. `update_handler` handles 0x101 to set `isFirmWareExit` and 0x103 to build the camera-update `CustomDialog`. `handler` handles 0x101 for firmware download success, 0x102 for firmware failure, 0x201 for APK success, 0x202 for APK failure and 0x203 for a cached JSON response, which it passes to `parseAppResponse`. The senders use a mix of styles. `doCheck` sends 257, the version comparison sends 259, the saved-JSON reader sends 515, and the parse path sends 0x201. In decimal, 257, 259 and 515 equal 0x101, 0x103 and 0x203, so the flow works today. Nothing in the code states that pairing, though.

The cause is plain duplication of magic numbers. The update threads probably already define these codes, since they send the download success and failure messages into `handler`. I want the activity to refer to the same definitions: `UpDateThread.Download_Firmware_Success_Hanlder` and `Download_Firmware_Faile_Hanlder`, the `UpDateApkThread.Download_Apk_*` codes, `Utils.firmware_update_handler`, and `show_dialog_hanlder` for the dialog case. The misspellings in these names are left as they are, because callers elsewhere likely use them. I could declare private constants in this activity, but that would create a third copy. It would not tie the activity's cases to what the threads actually send, which is the mismatch that matters most.

There is a constraint. Anything used as a `case` label must be a compile-time constant, so each of these has to be a `static final int` with a constant initializer. I still need to check that in `UpDateThread`, `UpDateApkThread` and `Utils`. I also need to check that `show_dialog_hanlder` is already declared in this class, or in something it inherits, with a value equal to 0x103. If not, I have to add it. The values matter as much as the names. Each constant must equal the literal it replaces, otherwise a message silently stops reaching its case. If `Utils.firmware_update_handler` is not 0x101, `isFirmWareExit` never becomes true. If the APK parse code is not 0x203, the cached JSON is never parsed.

Collisions are an edge case. Inside one switch, two constants with the same value would fail to compile, and that is a useful check. Across the two handlers, `Utils.firmware_update_handler` and `UpDateThread.Download_Firmware_Success_Hanlder` can both be 0x101 without trouble, because they go to different handler instances. So the same number means different things depending on the target. Each call site therefore has to use the constant that belongs to the handler it sends to, not just one with the right value. The sends in `doCheck` and the version check go to `update_handler`, while the JSON read and parse paths go to `handler`. The constant names should follow that split.

A test should confirm that behaviour is unchanged. When the firmware file exists, `isFirmWareExit` becomes true. A newer integer version shows the camera dialog. A saved JSON response is parsed, and the app-update dialog is then offered, still guarded by `mApkDialog` not already showing. The download failure paths still only print their messages. A simple assertion on each constant's numeric value would also catch drift between the threads and the activity.